The player fragment and its related screens subscribe to LiveData through an unclearly named observer type `f.p.s` and call `e(...)` with a callback `a(...)`. This makes the code hard to read and maintain. These subscriptions should use the standard AndroidX lifecycle observer API instead.

In PlayerFragment, the subscription to `viewModel.nowPlaying` calls `e(z(), ...)` with an anonymous `f.p.s<MediaItem>` whose `a` method sets the title and subtitle text. It's unclear from the name that `f.p.s` is the LiveData observer, or that `e` is `observe`. Other places use the same pattern: the nowPlaying observer in AudioHeaderFragment, the connection, position and playing observers, PlaybackViewModel's internal observers, QuranViewModel, and QuranActivity's navigation events. I'll switch all of them to `androidx.lifecycle.Observer` with `onChanged`, and call `observe` on the LiveData. Converting only this file would leave two observer vocabularies side by side.

The behaviour should not change. PlayerFragment still registers through `z()`, and the callback body stays the same. So a null MediaItem would still fail, as it does today. The `f.p.s` import goes away.

I probably need to confirm that `observe`/`Observer` really correspond to `e`/`s` on these LiveData fields. A test should pin down that a nowPlaying emission still updates both text views.